The buy-order result handler on the item preview screen reads its result through the wrapper type `aj7` and fields called `a`, `b` and `c`. From those names you can't tell which field is the status, the payload or the error text, which makes the handler hard to read and easy to get wrong. The wrapper should be referred to by a readable type name with descriptive field names. Behaviour must not change.

Today `ItemPreviewScreenCreateBuyOrder2` implements `Function1<aj7<ResponseBody>, Unit>`. Its `invoke` switches on `resource.a`. On SUCCESS it dismisses the progress dialog and takes the body from `resource.b`. On FAILURE it dismisses the dialog and takes the raw error from `resource.c`, then parses that as JSON for "message" or "detail". The names tell a reader nothing about what each field holds. I want the handler written against `com.walletconnect.Resource`, reading `status`, `data` and `message`. That way the SUCCESS and FAILURE branches say what they use. The branch logic, the dialog handling and the error-text fallbacks stay exactly as they are. Only the import, the supertype, the parameter type and the three field reads change.

This cannot be a one-file edit. The visibility-change, claim-order, pre-signed-URL and login callbacks all take the same wrapper, so they move to the new name together. I still need to check each of them for any leftover `.a` access. In the two login callbacks I only see the payload and error reads converted, and the `when` still reads `aj!!.a`. I also need to confirm that the wrapper's declaration itself provides `status`, `data` and `message`. A test should check three things. A SUCCESS result with a body still hands the order on. A FAILURE whose error is JSON with a "message" still shows that text. A null error still yields an empty string.